Screens restore their cached list state by asking the login manager for the cache. Bike lookups go through something called a cache manager. These responsibilities are tangled together. Cache access belongs with a caching component, and bike lookups belong with a bike-focused component. That way each service on the core does one clearly named job, and the list screens keep restoring their cached items as before.

Right now onLoggedIn in DynamicListFragment reads its saved "_data" and "_has_more" entries through getCoreService().loginManager.getCache(getUrl(), getCacheKey()). The bike branch of the item handler resolves a bike via bikeCacheManager.findBike(item.contentId). The names don't match the jobs. Login shouldn't own the generic URL-keyed cache, and bike lookup is a domain service rather than a cache concern. I'm splitting these so that cacheManager provides getCache and bikeService provides findBike. I'm not adding forwarding methods on loginManager, because a clean rename keeps one owner per responsibility.

The behaviour must stay identical. The same url and cache key are used, the null check on findBike is kept, and the empty-list fallback for missing "_data" still applies. Every other list screen that calls loginManager.getCache has to move as well, along with the one spot using networkState.addCommonParams, which becomes settings.addCommonParams. A test should check that cached items written under a url and key are restored after login, and that a missing entry yields an empty list.